Fetching a formula's winning numbers opens an HTTP connection to the wheel server and never releases it. This holds whether the download succeeds or fails partway, for example on a read timeout. Repeated fetches therefore leave connections and their response streams open. Every fetch should release its connection when it finishes, on success and on error, without changing what callers receive.

Right now invokeSuspend declares the HttpURLConnection inside the try. It builds the URL from the wheel.server property plus the formula's fileName and ".txt", sets 5000 ms timeouts, and reads the response through a reader. Any Throwable is rethrown unchanged via sneakyThrow. Nothing ever calls disconnect. The reader wraps the connection's response stream, so on an exception that stream probably stays open too. The fix is a finally block that disconnects. That is why the connection variable has to move above the try and start as null.

The null guard covers failures that happen before openConnection returns, such as a malformed URL. I'm choosing disconnect over closing the reader on its own. Disconnect releases the socket and also closes the wrapped stream, and it does so no matter how far the read got. The catch keeps rethrowing the same Throwable, so errors still reach the caller unchanged. A test should confirm that disconnect runs after a successful read, after a read that throws midway, and not at all when the connection was never opened.